Confirming receipt of an order only works from the order screen. The auction screen also needs it, and the call comes from Java code that starts coroutines. Right now there is no way to hand this confirm-receipt request to that launcher as a coroutine body.

Right now ConfirmReceiptCoroutine holds an orderId, a MineOrderFragment and an onConfirmed callback, and exposes a suspend run() that runs without a loading indicator. Java code can't call that suspend function directly. The callers that need it sit in MineAuctionFragment, so the fragment type has to change to MineAuctionFragment. Related classes such as OrderListLoader are moving to MineAuctionFragment as well.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That way a Java launcher can pass an instance as the block. I'm not writing a separate wrapper function. I'm also adding a secondary constructor that takes an extra, ignored Continuation argument, matching the shape used by the other loaders changing alongside this one. Java callers in the auction fragment probably need updating, and so does any Kotlin caller still passing a MineOrderFragment; both still need a look. A test should launch an instance for a given order and check that onConfirmed fires once the confirmation succeeds.